The tutorial's helper that points the overlay at a view has an unreadable name, which makes the drawer-open step and the other tutorial steps hard to follow and hard to test. It should have a descriptive name, with the tutorial behaving exactly as it does now.

When the drawer opens and tutorial two is showing, DrawerOpenListener calls c() on the tutorial view. It then builds a target from R.id.drawer_layout and the activity, sets a scale multiplier of 1.1, and sets the title "GO and Go&Back Commands" and its explanatory text. The target type is called zd, which says nothing about its job: it takes the centre of one view in window coordinates. The new tests refer to the target by a readable name, so the type gets a name that says it targets a view.

I am renaming it rather than adding a second class that wraps zd, so there is only one type with the same constructor signature and getPoint. Every other place that still builds a zd probably needs the same update; I need to search the project for them. Behaviour must not change. The grid tutorial test should show that opening the drawer moves the overlay onto drawer_layout with that title, and that Back then hides the overlay.